API-level checks in the codebase are written as bare numbers, for example 24 in the drawable loader's fallback branch and 29 in the web view's force-dark setter. Readers have to remember which Android release each number means. These checks should name the platform version instead, with no change in behavior.

In DrawableLoader, when an image cannot be loaded, the code returns a blank drawable only if BuildInfo.sdkInt is at least 24. The comment next to it mentions API 24, but the number alone does not say which release that is. SuperWebview's setForceDarkAllowed has the same problem with 29. I'm switching both to the Build.VERSION_CODES constants, N and Q. N is 24 and Q is 29, so the comparisons and the behavior at the boundary stay exactly the same. This needs the android.os.Build import in the loader. I'm keeping BuildInfo.sdkInt as the value being compared rather than moving to Build.VERSION.SDK_INT. Whether those two always agree still needs a look, and changing the source of the value is a separate question.

The constants are compile-time values, so nothing changes at runtime. Existing tests around these paths should still pass. If I add one, it should check that the blank fallback appears at API 24 and not at 23. Other bare SDK numbers probably exist in the project and are worth a search.